Following the category follow callback is out of step with the rest of the community repository code. The category lookup is done differently from the other callbacks, and a null category id cannot be passed through. It should take a nullable category id and look up the cached category the same way the other callbacks do. Follower counts must still update correctly after a follow or unfollow.

Today CategoryFollowCallback takes a non-null categoryId. In onFollowSuccess it calls findById on the category DAO. If a cached category comes back, it adjusts the follower count based on wasFollowing, the state before the request: up by one on follow, down by one on unfollow. Uncached categories are skipped. The sibling code in CommunityAPIRepo (isCategoryFollowing, isCategoryorParentFollowing) and CommunityAddCommentCallback is moving to getCategory with nullable ids. TopicsSyncCallback and CommunityTopicUpdateCallback are also taking nullable ids, so this callback has to match or callers passing a String? will not compile.

My plan is to make categoryId a String? and switch the lookup to getCategory. The existing null check on the result stays, so a missing or null id still leaves the cache untouched. I still need to check that getCategory accepts a null id and returns null instead of throwing. A test should confirm the count goes up by one on follow and down by one on unfollow for a cached category, and that nothing happens for an uncached one.